The film list on the cinema screen is still built on the older movie model: the adapter, its item-click and action callbacks, and the showtime navigation all use the previous movie and showtime-type types. The rest of the cinema flow is moving to the film list and cinema response models. When a user taps a film, or its action button, under a chosen cinema, the showtimes screen should open for that specific cinema, with the by-cinema mode kept. The tap-to-showtimes behaviour itself must not change.

Today AccountNameAdapterListener extends MovieListAdapter. In onItemClick it takes the item at the given position from the activity's adapter, reached through CinemaMoviesActivity.access$1800, and casts it to MovieResponse.Movie. It asks the activity for a SHOWTIME_TYPE and hands both to ShowtimeNavigator.openShowtimes with BY_CINEMA and false. onMovieAction does the same for a movie passed in, with true. The problem is that the parent adapter and the navigator are being moved to the film model. The filter field on the adapter becomes selectedType in the colour and reset listeners, and the type-capture list now holds FilmListResponse.Film. This subclass has to follow or it will no longer compile.

So I extend FilmListAdapter and override its callbacks, onFilmSelected and onFilmAction. I cast items to FilmListResponse.Film and call FilmNavigator.openShowtimes. I considered still passing the showtime type as the third argument, which the old code suggests. I chose to pass the selected cinema instead, CinemaResponse.Cinema.CinemaItem from CinemaMoviesActivity.getCinema, because the showtimes view opened from this screen is scoped to one cinema. The BY_CINEMA constant and the false/true flags stay exactly as they are.

CinemaMoviesActivity needs a getCinema accessor, and FilmNavigator needs the new signature. I still need to check both. getCinema might return null if the activity was not started with a cinema, so the navigator should be checked for that case. A test should confirm two things: tapping a row opens showtimes with the film at that position, the activity's cinema, BY_CINEMA and false; and the action path passes true.